When a playlist expansion is cancelled, the manager still goes on processing it after reporting the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should really stop the work, and playback should get the expanded playlist.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but then execution carries on past the if/else chain. Whatever follows it probably still runs for a cancelled request, for example further status changes or broadcasts. The simplest fix is to return right after broadcasting the error, which the guard clearly intends. One thing I notice but leave alone: that branch dereferences playlist.id before the later branch checks playlist != null. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the input, when it should receive expandedPlaylist, the result of expansion.

The fix is to pass expandedPlaylist. That branch is only reached when expandedPlaylist is non-null, so the call never gets null. The inner expandedPlaylist != null check just after it becomes redundant, but it does no harm. Tests should check two things. First, a cancelled request produces only the cancellation status and error broadcast, with no later processing. Second, on success the audio service receives the expanded playlist object.